The profile screen has no way to get what it needs from the app's core component. Its view model needs the cached profile as it changes, a way to refresh it from the server, the current token, and signed-in/out state. Without these the factory cannot build it, so the screen cannot open.

The CoreComponent interface exposes the auth, remember-me, token-safety and channel-by-tags use cases, but nothing for profiles. CoreComponentImpl already builds GetTokenUseCase, but keeps it private, where it only feeds GetTokenSafetyUseCase. The ProfileViewModel probably needs the logout use case, which the factory seems to already get from core, plus a profile flow, a profile fetch, the raw token and an auth-state flow. ViewModelFactory only sees the interface, so all four must be declared on CoreComponent as vals that the implementation overrides.

I'll make getTokenUseCase an override instead of adding a second instance, so that the safety use case and the view model share one lazy object. The profile flow reads through the profile DAO. Fetching goes through a ProfileRepository that wraps the remote and local sources. Auth state comes from the token repository's flow.

GetProfileFlowUseCase and GetAuthStateFlowUseCase live in short packages (profileusecase, authusecase), and the reason for those names is unclear. I'll just import them as they are.

A test should build a CoreComponentImpl and check two things: that the factory creates a ProfileViewModel, and that getTokenUseCase returns the same instance on every access.